The alert box in AlertContent builds its background through helpers (Backgrounds.background and ColorConvert.fromArgb) instead of the standard Compose background modifier and color constructor. The box should still be clipped, bordered and filled with the alert's color in the default shape, using the standard APIs.

Right now the modifier chain clips the box and borders it in the resolved current color token. It then passes the result to Backgrounds.background with a color from ColorConvert.fromArgb(alert.getColor()) and ShapeDefaults.SHAPE. I want to keep the same order: clip, then border, then background. Only the two calls that build the background change. The fill goes through BackgroundModifiers.background, and the color comes straight from ColorKt.Color with the alert's int color. That means adding an import for androidx.compose.ui.graphics.ColorKt.

I'm using the Compose color constructor because it is the standard entry point. I still need to check that BackgroundModifiers.background takes the same (modifier, color, shape) arguments. I also need to check that ColorKt.Color reads the int as ARGB the same way fromArgb did, so alpha is kept. A test should confirm that a translucent alert color still renders with its alpha.